The binding classes for our layouts (for example the login screen's ActivityLoginBinding) expose more API than we use. Each carries deprecated inflate and bind overloads that take an untyped Object component, and each pulls in the androidx.annotation NonNull/Nullable markers. Nobody should be choosing a binding component per call. Every entry point should use the default component. What I want is a lean surface in every module: inflate with parent and attach flag, inflate with only an inflater, and bind on a view. There should be no deprecated variants and no dependency on the annotation library.

Right now ActivityLoginBinding has six static factories. The non-deprecated ones are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them only forwards to a deprecated twin, passing DataBindingUtil.getDefaultComponent() as the extra Object component argument. The deprecated twins do the real work: ViewDataBinding.inflateInternal with R.layout.activity_login, or the inherited bind(component, view, layoutId) with a cast. So the component parameter is effectively always the default, and the deprecated overloads are pure indirection. The NonNull and Nullable annotations are the only reason androidx.annotation is imported here.

I'll collapse each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false). That matches what the old path passed, a null root and false for attach, so behaviour stays the same. bind(view) calls bind(getDefaultComponent(), view, R.layout.activity_login) and casts the result. I considered keeping the deprecated overloads and only stripping the annotations. That would leave dead API that invites callers to pass arbitrary components, so I'm removing them outright.

The same reshaping has to happen in every binding class that follows this pattern in the other modules, including DialogImgBinding, PopGridLogBinding, ChartItemBinding and ActivityYcBinding, so the modules stay consistent. Any caller that currently uses the component-taking overloads will stop compiling, and I still need to search the project for those. Dropping the annotations also removes nullability hints, so Kotlin callers will see platform types; that's probably acceptable but worth a glance. A test should pin down three things. inflate(inflater) returns a binding whose root has no parent. inflate with a real parent and attachToRoot true attaches the root. bind on an already inflated login layout returns an ActivityLoginBinding wrapping that same view.